When more than one lifecycle owner observes the same BroadcastLiveData, each ON_CREATE registers the broadcast receiver again, and the first ON_DESTROY unregisters it while other owners are still alive. The receiver should stay registered exactly while at least one owner is observing.

Right now the lifecycle observer attached for each owner calls register() on every ON_CREATE and unregister() on every ON_DESTROY. The instance has one receiver, so a second owner probably causes a duplicate registration. Worse, when the first owner is destroyed, the receiver is torn down and the remaining owners stop getting broadcasts. I could guard with the existing activated flag, but a boolean can't tell whether another owner is still around. What's needed is a count of owners. I'll add a private counter. Register only on the zero-to-one transition and unregister only on the one-to-zero transition.

There is one edge case to check. An owner already past ON_CREATE when observed may still get ON_CREATE replayed by the lifecycle registry, so the counts should stay paired. register() and unregister() themselves probably need a look elsewhere too.

A test should attach two owners, destroy one, and assert that the receiver stays registered. It should then destroy the second and assert that the receiver is unregistered once.